Three bugs in the puzzle layout. First, after a swap by drag-and-drop, the piece the finger was last over keeps its highlight border. Second, when the layout has exactly one piece view and a new set of pieces arrives, that view is not rebound to the new piece. Third, on rebind the round-corner value goes into the border setting instead of the corner radius. Pieces should look correct after every swap and every re-layout, whatever the piece count.

In the touch-up path, when a swap completes, the source image is copied into touchedPiece and only touchedPiece has its highlight turned off. hoverPiece was also highlighted while the drag passed over it, so it stays lit. I'll clear its highlight right there too. It can be null, for example when the drag never entered another piece, so I guard with a null check. The generic reset that follows still runs for every mode.

In the piece-update method, the rebind loop only runs when pieceViews.size() > 1. A layout with a single view therefore falls to the other branch. That branch probably rebuilds or skips the views rather than rebinding, so the lone view keeps its stale piece. Changing the check to > 0 sends it through the same rebind path. The existing note says the new pieces must be at least as many as the views, and that still holds. Inside that loop, setBorder(roundCorner) is a slip: setBorder(border) is called two calls later, so the corner radius was never applied. It should be setRoundCorner(roundCorner). Tests should cover three things: after a drag swap neither piece is highlighted; a one-view layout picks up the new piece's image; and the round-corner value reaches the view.